On the limited-close screen the actions are crossed. Cancelling a stop-loss or take-profit order shows a confirmation built from a price. A limit close skips confirmation and sends at once. Each choice should handle the right order or direction, and a limit close should be confirmed first.

In LimitedCloseClickListener, the "L" (stop-loss) and "M" (take-profit) branches call fragment.confirmClose with getStopLoss() or getTakeProfit(). The limit-close branch calls fragment.sendCloseRequest with the opposite direction, "s" for a buy position and "b" otherwise. That is backwards. In the limit branch, confirmClose is the step that takes a direction and shows a confirmation. sendCloseRequest is what the cancel-SL/TP choices need, fed with the existing order's number. The fragment's spinner builds the "cancle_sl_close" and "cancle_tp_close" entries only when getSlOrderText() or getTpOrderText() is non-empty, so those branches should pass those same values.

I am swapping the calls rather than reworking either method. The fragment already has both paths, and only the wiring is wrong. With TradeData now holding slOrder/tpOrder, the price getters are probably gone, so the listener should use the order-text accessors. The "确认弹框" comments above the L/M branches will no longer match what they do and need a look. Tests should check three cases. Choosing "L" sends the stop-loss order text, and "M" sends the take-profit order text. A limit close on a "b" position (case-insensitive) confirms with "s", and on any other direction confirms with "b".